The presenters read and write the in-memory cache through bare numeric keys like 2, 4, 5 and 21. Nothing says what each number holds, and a mistyped key quietly returns null or the wrong type. Each cache slot should be referenced by a clear, shared name.

AdvertPresenter writes the advert result to CacheHelper slot 2 in the success branch of getAdvertList and reads it back in getCacheData, casting to AdvertisementResultBean. The only thing tying the writer to the readers is that the same literal appears in each place. MainPresenter also reads slot 2, GroupPresenter uses 4, the banner list uses 5 and the pager uses 21. A typo gives a null or a ClassCastException, and only at runtime. I'll give each slot a named constant on CacheHelper, such as CACHE_ADVERT_DATA, and use it at every call site.

I'm putting the names on CacheHelper, not on each presenter, because several presenters share the same slot, and one definition keeps readers and writers in agreement. The constants have to keep the old values. The saveDataBean key "advert_list" is a separate string key and can stay as it is. A test should confirm that data cached by getAdvertList is returned by getCacheData and by MainPresenter's cache read, with the same type.